The server notice, version code, version name and APK download URL are carried in the net command object's unrelated icon, cover, thumbnail and upgrade-URL fields. This makes the update and notice flow hard to follow and easy to break. Each value should be stored and read under an accurate name.

Right now NetCommandReceiver reads the "id-content" notice from getUpgradeUrl and the server version code from getIconUrl. It needs comments to explain that, because OnlineConfigThread writes the notice, version code, version name and APK URL into the upgrade URL, icon URL, cover URL and thumbnail URL slots. Besides the comments, the only hints of what those fields mean are the log labels and local variable names. I want the net command to hold these under their real meanings: note, version code, version name and APK update URL. The receiver can then read getNote and getVersionCode, and the comments become unnecessary.

The writer and every reader have to move together. OnlineConfigThread's setters and log lines, AppService.doUpdateVersion's download URL, and AppServiceTest's setup all change. The isSupportAlertAd value also gets renamed away from updateAvailable. The parsing stays as it is: a null or dash-free note is skipped, and a non-numeric version code would still throw in Integer.parseInt. A test should confirm that the APK URL set by the test is the one the service downloads. It should also confirm that a note reaches the receiver.